The group list's item decoration uses a bare literal 0 for its gap paint colour and for the check that decides whether to fill the gap. Readers cannot tell that "no fill" is meant. Make the intent obvious without changing how the list looks.

In GroupRvItemDecoration the constructor sets gapPaint to colour 0. When drawing, the code works out the gap rectangle above each child, from that child's top minus its top margin, going up by gapHeight. It only calls drawRect when gapPaint.getColor() is not 0. The behaviour is right, but the raw 0 reads like a magic number. It is unclear whether it means black, unset, or fully transparent. Color.TRANSPARENT is also 0, so I will use it in both places. That keeps the pixels and the skip-drawing shortcut exactly as they are while stating the intent.

I am not adding a separate boolean flag for whether a gap colour is set. Comparing against the paint's own colour already works and keeps one source of truth. One edge case remains: any other colour with zero alpha still gets drawn, which is harmless, just as it is today. The only new need is the android.graphics.Color import. A test needs to check only that gaps stay unpainted by default and the divider lines still draw.